The recover-password success screen never gets its dependencies. The Dagger activity bindings have no entry for RecoverPasswordSuccessActivity, so injecting it fails when the screen opens. The screen should be injected like every other activity, so the recover-password flow can finish without crashing.

ActivityBindings declares one @ContributesAndroidInjector method per activity. The method called contributesRecoverPasswordSuccessActivity does not return the success screen. It returns RecoverLoginHashActivity. The name suggests the success activity is already covered, but no method anywhere returns RecoverPasswordSuccessActivity. Its AndroidInjection call therefore finds no injector factory in the dispatching map and fails at runtime.

One fix would be to retarget the misnamed method, but then RecoverLoginHashActivity would lose its binding. I am leaving that method alone and adding a separate one, providesRecoverPasswordSuccessActivity, which returns RecoverPasswordSuccessActivity. I also need the import from the recoverpasswordsuccess package. Dagger will generate a matching ActivityBindings_ProvidesRecoverPasswordSuccessActivity subcomponent, and DaggerAppComponent will have to wire it into its injector map. The generated code gets regenerated in the same build. A test should launch RecoverPasswordSuccessActivity and check that injection succeeds. It should also confirm that RecoverLoginHashActivity is still injected.